Several Robolectric tests make their test images on the fly by compressing a freshly created Bitmap into a file. The same few lines are repeated in each test, with sizes and formats that differ for no reason. Each test should instead write one known, fixed picture to disk, so that image-handling tests rely on stable content and do not depend on Bitmap encoding under Robolectric.

Right now the gallery test in WebBridgeTest creates an "album.jpg" in the cache dir. It calls Bitmap.createBitmap(10, 10, ARGB_8888), compresses the result as JPEG at quality 90, and writes it through a FileOutputStream. The share-channel, WeChat thumbnail and camera-capture tests do the same with other sizes and formats, for example 12x12 PNG and 40x30 PNG. Whether those bytes form a real, decodable image depends on how Robolectric's graphics shadows encode, which is fragile. The code is also copied in four places.

I want one shared helper on Program that returns a fixed picture as bytes. Each test then writes it with Files.write(path, Program.picture()). I prefer this to a local helper that still uses Bitmap, because it removes the encoding dependency completely. That helper needs adding to Program, and it probably needs to return a real, decodable image. In this file I drop the Bitmap import and add java.nio.file.Files. FileOutputStream may still be used somewhere else here, so I'll check before removing that import. The test should still show that the picked file URI comes back to the Dart side.